The add-tax-ID screen has fallen out of step with the shared APIs it depends on. The two-factor activation parameters, the browser launcher, the tax-ID action types and the view model's import-state stream have been renamed or simplified across the project. As a result this activity no longer matches them and cannot build. The screen needs to follow the current shared APIs so the module compiles again. Opening an identity provider's URL, starting identification and submitting a manually entered tax ID must keep behaving as before.

Today `AddTaxIdActivity` passes `isAskUserConsent` when it builds or copies `TwoFactorActivationParams`. It opens URLs through `BrowserLauncher.launch(this, activityLauncher, url)`, and it wraps manual input in `AddTaxIdAction.ManualEntry`. The shared pieces have moved on. The view model now emits `AddTaxIdAction` values, including `OpenUrl`, on `importState` in place of the old `ImportState`. Other screens now call `BrowserLauncher.openUrl(context, url)` without a launcher. So this activity refers to a parameter name, a method and an action subtype that probably no longer exist.

The fix is a rename pass, not a redesign. The consent flag becomes `askUserConsent` in all three places: the copy with `false` when consent has already been given, and the two fresh activations with `true`, one for manual entry and one in the companion path for identity-provider selection. Browser opening goes through `openUrl` with just the context and `action.url`. The manual branch, both where the payload is built and where `handleNavigation` matches it, switches to `AddTaxIdAction.AddTaxIdManual`, so the `when` stays exhaustive over `OpenUrl`, `StartIdentification` and `AddTaxIdManual`. I'm not reintroducing an `ImportState` adapter because the view model already speaks `AddTaxIdAction` directly.

I still need to check whether `activityLauncher` is used anywhere else in this activity once `launch` is gone. `openUrl` may handle a missing browser differently from the old call, so that needs a look. A test should check three things. Selecting a provider leads to `openUrl` being called with the redirect URL. A manual entry payload ends up in `requestTaxIdValidation` with the typed text. The consent-given retry sets `askUserConsent` to false.